CartSummaryProvider and several other Dagger factories declare their dependencies with the project's own GenericProvider type, not the standard javax.inject Provider. That makes them inconsistent with other factories, which already take Provider. They should take standard Provider dependencies so the wiring uses one type throughout.

CartSummaryProvider keeps three fields, repository, calculationHelper and cartFeatureConfig, each typed GenericProvider with the matching type argument. Its constructor takes the same three types and runs Intrinsics.checkNotNullParameter on each argument. Other factories are already mixed: WalletViewModelProvider takes authApi, tngTracker and localizer as Provider but its two use-case dependencies as GenericProvider. CartStateProvider3 uses Provider for some fields and a type with the unclear name t83 for others. So one dependency gets declared two ways, and a caller that holds a javax.inject Provider can't pass it straight in. I'm switching the field and constructor types to javax.inject.Provider, keeping the generic arguments, and adding the import. The null checks and field assignments stay as they are, and so does the comment saying a null provider fails at construction.

This is not a local fix. Every factory that still uses GenericProvider or t83 needs the same switch. These include ProviderFactory8, OrderHistoryProvider, ApiServiceFactory2, WalletViewModelProvider, ProAddToCartItemProvider and CartStateProvider3. Whatever builds these factories also needs a look to make sure it passes Provider instances. A test should build CartSummaryProvider from plain Provider lambdas and check that get() builds the use case. It should also check that a null provider still fails in the constructor.